When an ApplicationStatus is passed through a Parcel, for example in an Intent extra or in saved instance state, its featureStatus is lost and arrives as null on the other side. Screens that rely on feature status after a configuration change or navigation then act as if none exists. The parcelled object should carry featureStatus along with the other fields.

Right now writeToParcel writes status, title, body, action ordinal and actionUrl, and nothing else. The Parcel constructor reads those same fields back in the same order. featureStatus is skipped on both sides, and the Javadoc says so. Because of that, every unparceled copy has a null featureStatus. I need to add it as the last entry on both sides so the order stays matched. I don't know whether FeatureStatus is Parcelable, and making it Parcelable would mean touching another file. The class already uses Gson annotations for its JSON mapping, so the simpler route is to write featureStatus as a JSON string with Gson and read it back with fromJson into FeatureStatus. This only works if FeatureStatus round-trips through Gson cleanly, and that still needs a look.

For a null featureStatus, Gson produces the text "null", and fromJson turns that back into null, so the null case survives the round trip. I also need to update the Javadoc on write order. A test should parcel an instance with a filled featureStatus and one with a null featureStatus. It should check that featureStatus is restored in both cases and that the earlier fields are still correct.